The application class exposes the logged-in user's profile and loaded config under the name "tracker" (getTracker/setTracker). The name suggests analytics and sits next to an unrelated TrackerName enum, which misleads anyone reading login, ranking or test code. The accessor should be named for what it holds, a UserProfile, with no change in behaviour.

Today MyApp keeps a private UserProfile field called tracker, reached through getTracker and setTracker. Callers such as LoginActivity's resumeSession and routeSavedLogin, VipRanks.findItemByName, and the LoadUserTask that stores the result of GameApi.loadIapConfig all read it as "the tracker". That profile carries promotion, sessionToken, minVersion and loginInfos, none of which is tracking. The enum TrackerName, which is real analytics, sits right beside it, so the name is confusing. I'll rename the field and both accessors to userProfile, getUserProfile and setUserProfile. I won't add new accessors and keep the old ones as wrappers. Every caller is in the project, so a straight rename is cleaner and stops the old name from coming back. The null checks that callers rely on, for example resumeSession starting LoadUserTask when the profile is null, stay as they are.

Every call site has to follow or compilation fails. That covers LoginActivity, VipRanks and the Robolectric tests: ServerActivityTest's setup, the ranking-without-zone test, the test that sets promotion, LoginActivityTest, LobbyActivityTest and LobbyViewsTest. I still need to check the files not listed here for remaining getTracker uses. No new test is needed, because behaviour is unchanged. The existing tests still pin it down once they use the new names, for example the loginInfos count of 9, the minVersion of 4, and the null profile after a failed config load.